The class detail screen's rating breakdown needs a test guarding its order. The per-score rows under the overall rating should run from five stars down to one star, and nothing checks this today. A regression here would mislead learners reading the reviews.

The test already opens the class detail activity and waits for the review text. It checks that "4.7" appears over "综合评分" and that the sample comment shows up. It never looks at the star breakdown, the RecyclerView with id recycler_star, so rows in the wrong order or with the wrong star count would pass unnoticed. The order probably comes from how the adapter builds its rows, and that still needs a look if this check fails.

I want to read the widget state directly, not match text. Each row's star count sits in a RatingBar with id my_rating, and Ui.texts would not capture it. So I take child k of recycler_star and assert that its rating equals 5 − k for k from 0 to 4, using a zero delta because the values are whole stars. This relies on all five rows being laid out as children at that point. I place the check after the review text is visible, so the screen has loaded, and before the tap on "我要提问". The new code needs imports for RatingBar and androidx's RecyclerView.